In CommentListFragment, the toast that shows the R.string.alv message is called with a bare duration of 0. A reader cannot tell what 0 means without knowing Android internals. The calls should state their duration in a readable way, and the toasts should still behave exactly as they do now.

CommentListFragment calls ToastUtils.showTextRes(R.string.alv, 0) in two places. One is inside the nested comment click handling. The other is in the else branch of the top-level comment handling, where the alternative is showForComment. The second argument is probably a toast duration passed through to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT, so the literal works but hides its meaning. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. The other way would be to add a named constant or overload in ToastUtils, but using the platform constant keeps the edit local and matches what the parameter probably expects.

Because LENGTH_SHORT equals 0, the behaviour is unchanged. It's worth a quick check that ToastUtils really forwards this value as an Android duration and doesn't treat 0 some other way. No test beyond a build seems needed, since the compiled value is identical.